The real-play helper decides what to do by comparing the play type against bare numbers (0 for real play, 2 for the RTSP demo), and it sets the player state with bare numbers too (4 for playing, 6 for stopped). The playback helper and the media player class do the same. Nobody reading these branches can tell what a number means without looking up the state controller, and a typo would compile silently. I want every play-type and state comparison written in terms of named meanings, with no change in behaviour.

Right now the real-play helper branches on `mPlayType` with literal integers. In the constructor, `testParam.mPlayType == 0` builds an `EZRealPlayerManager`, and `== 2` builds an `EZDemoRealPlayer`. `setHandler` repeats that split on `mMPParameters.mPlayType`. The start and stop tasks, for both the camera path and the demo RTSP path, call `stageController.setState(4)` once playing starts and `setState(6)` on failure or stop. These sit next to calls like `setRealPlayStage(PlayStage.PLAYING_STAGE)` that already use names, so the numbers look out of place.

The cause is only readability and fragility, not a bug I can point to. The state controller already has named states. `EZMediaPlayer` calls `mStateController.testTransfer2State(MediaPlayStateController.STATE_STOP)`, so the helper is writing raw values into a controller whose own API speaks in names. If those values ever move, every literal `4` or `6` silently becomes the wrong state. The play type has the same issue. `EZMediaPlayer` assigns 0 or 2 depending on whether a camera ID or an RTSP URL is present, and checks 1 for playback in `release`. The helpers have to agree with those numbers by convention alone.

So I'll express the play types as `EZMPParameter.EZMP_REAL_PLAY`, `EZMP_DEMO_PLAY` and `EZMP_PLAY_BACK`. I'll express the states as `EZMediaPlayer.MediaPlayStateController.STATE_PLAYING`, `STATE_STOP` and `STATE_PLAY` for the 3 the playback helper uses before its thread starts. Putting the play-type constants on `EZMPParameter` keeps them next to the `mPlayType` field they describe. An enum would be tidier, but `mPlayType` is an int read in many places, and switching its type would widen this well beyond a rename. Plain int constants keep every comparison and assignment the same shape. For states I reuse the controller's existing names and don't invent new ones. That way `testTransfer2State` and `setState` read from one vocabulary.

The one thing that can go wrong is a constant whose value differs from the literal it replaces. `EZMP_REAL_PLAY` has to be 0, `EZMP_PLAY_BACK` 1 and `EZMP_DEMO_PLAY` 2. `STATE_PLAY` has to be 3, `STATE_PLAYING` 4 and `STATE_STOP` 6. I need to check the controller's definitions before trusting the mapping. Otherwise a "pure rename" quietly changes state transitions. The play-type constants need to be defined on `EZMPParameter` if they aren't there already. I also leave the message codes passed to `sendMessage` (127, 103, 111, 133, 219, 206) alone here. They are a separate set of magic numbers, and naming them is its own job.

The same substitution has to happen in every file that shares these numbers, or the code ends up half-named. In `EZRemotePlayBackHelper` that means the `setState` calls and the `getState() == 4` check in `seekPlayback`. In `EZMediaPlayer` it means the `mPlayType` assignments and the checks in start, stop, `release`, the video-level setter, capture and the OSD time lookup. A few comments there still say "type 0" or "Types 0 and 2". They stay accurate as long as the constants keep those values, but they probably deserve a later touch-up. Any other place that compares `mPlayType` or `getState()` against an integer also needs a look.

Behaviour should be identical, so tests should pin that down. For a camera-ID parameter the helper builds the real-play manager and not the demo player. For an RTSP URL it builds the demo player. After a successful start the controller reports the playing state, and after a failed start or a stop it reports the stopped state. A check that each constant equals its old literal is cheap insurance. Seeking during playback should still trigger the stop-first path.